Compose screens still wrap their content in the old `HatchTheme` and import the scope provider from `viewmodel.LocalKoinScopeProvider`. Other screens already use the shared app root composable and the `di` package scope provider. This bottom sheet should use the same root and provider, so theming and scope handling are consistent across the app.

`RoutineRemoteBottomSheet` builds a `ComposeView` and, inside `setLifecycleContent(viewLifecycleOwner)`, wraps everything in `HatchTheme { ... }`. It imports `LocalKoinScopeProvider` from the `viewmodel` package. Related screens are moving to `app.composables2.appRoot` and to `di.LocalKoinScopeProvider`: the routine detail activity, the featured list, the kid remote screens and the Whisper connect activity. Left alone, this sheet would keep a theme entry point and scope local that the rest of the app no longer uses. It might also read a different composition local than the one `appRoot` provides.

The change here is small. I swap the theme import for `appRoot`, call it with no arguments in place of `HatchTheme`, and repoint the `LocalKoinScopeProvider` import to `di`. Elsewhere `appRoot` also takes a dark-mode flag and a scope provider. Here I use the no-argument form, matching the old `HatchTheme` call, which had none. The `koinScopedViewModel` and `scopedViewModel` imports stay in the `viewmodel` package, and I still need to check that they are compatible with the `di` local. A check should confirm that the sheet renders and that its view models resolve from the provided scope.